On the photo page, tapping the customer-service phone text crashes the app when no app config has been cached yet. It should do nothing in that case, and still open the dialer with the service number when the config is present.

In PictureInfoActivity, the click handler for the service phone reads the "app_config" object from the file cache and casts it to AppConfigBean. It then calls getServiceMobile on it straight away to build an ACTION_DIAL intent. If the cache holds nothing under that key, for example before the config request has ever succeeded, appBean is null and the tap throws. The smallest fix is to break out of the switch case when appBean is null, so no intent is started. I could fetch the config on demand or show a toast, but that would change behaviour the surrounding code doesn't suggest. A silent no-op matches how the case already ends with a break.

In PictureTest, after the existing check that the dialer opens with "tel:4008001234", I'll put null into the cache under "app_config" and drain. Then I'll click kefu_txt again and assert that started() returns null, which needs the assertNull import.